On version-two magnetic stripes with the special expiration month codes 88 and 99, the parsed expiration date takes its year from the holder's birth year. A dob of 19850315 yields a 2020 expiration whatever the card says. Expected: the year comes from the expiration field. Month 88 should expire at the end of the birth month in the year after the given one, and month 99 on the birth month and day of the given year. Today renewal dates come out wrong.

In the expiration-date branches for expirations ending in "88" and "99", the code builds the year as "20" plus the first two characters of `this.dob`. That is the century digits of the birth year. So every holder born in the 1900s gets 2019 or 2020 whatever the card says. The comment even works an example to 2020-03-31, which shows the wrong rule is written down in the comment too. The two-digit year actually lives in the first two characters of `this.expiration`. I swap the source of the year in both branches. The month and day stay on the dob: for 88 it is the last day of the dob month in year+1, for 99 the dob month and day in that year. I also rewrite the comment with a correct example, 2488 with dob 19850315 giving 2025-03-31.

The existing try blocks still cover a short or non-numeric dob or expiration, and those cases still return null. A test should pin the 88 case. Replacing "=2512" with "=2588" in the sample stripe should give 2026-01-31, which checks both the year taken from the expiration and the end-of-birth-month day. A 99 case would be worth adding too.